The tag browser panel still reaches into the repository in the old way. It asks for the module and the configuration directly. The repository now exposes these through its context, so the panel no longer fits that API. The panel should get its default module and its cached tags from that context again.

Today the TagBrowserPanel constructor handles a null module by calling repository.getModule(). It seeds the tag table by passing repository.getConfig() to loadCachedTags. The null module and null path defaults are meant to keep working: the module falls back to the repository's module, and the path falls back to ".". The repository's module and configuration are now reached through getContext(). So I read the module from getContext().getModule(), and I hand the context itself to loadCachedTags. Deriving a config from the context and passing that would keep the old signature, but it would add indirection when the context is the object callers now hold.

loadCachedTags probably takes the config type today. Its parameter, and the lookup of cached tags inside it, need to change to accept the context, and I still need to check that. A test should cover a null module, which must resolve to the context's module. It should also check that cached tags show in the table before the repository is queried.